Recycled date-info rows sometimes show the wrong text size, colour or spacing. When a row was first bound with a custom size, colour, top margin or bottom margin, and the view is later reused for a row that leaves those fields unset, the old styling stays on the new row. A null field should mean "use the layout's own look", not "keep whatever the last row set". Each bind should give the same result no matter which rows the view showed before. The plain-text and other date-info holders have the same leak and need the same fix.

Right now `bind` in this `DateInfoViewHolder` sets the text, then walks `textSize`, `textColour`, `topMargin` and `bottomMargin`. Each setter sits inside a `?.let` with no else branch, so a null field leaves the view untouched. The comment says this outright: the view keeps the value it already had. With RecyclerView recycling, that value may come from a different item, so styling carries over between rows. The fault is the missing null branch. The props themselves are fine.

I'll capture the inflated state once, when the holder is built. That means the primaryTextView's `textSize` (pixels), its `textColors` (the full ColorStateList, so any state-based colours survive, not a single int), and its top and bottom margins, read through a safe cast to `MarginLayoutParams` with a fallback of 0. Each `?.let` then gets an `?:` branch that puts back the default. The size has to be restored with `COMPLEX_UNIT_PX`, because `textSize` returns pixels. Restoring it in DIP, the unit the override path uses, would scale it a second time. I'd rather do this than have callers always pass explicit values, since the props intentionally make these fields optional.

The margins need care. The null-branch resets use a safe cast and skip silently if the params are not margin params. The existing override path still hard-casts. Top and bottom stay independent: when resetting the top, the current bottom is kept, and the bottom step reads the params after the top step has run, so both edges can be mixed freely. A small wrinkle: the `?:` after `let` also fires if the let body returns null, but here the bodies end in assignments or setters that return Unit, so that case doesn't arise. The defaults are read when the holder is constructed, which assumes nothing has restyled the view before then. That assumption probably holds because construction follows inflation.

The same fix goes into both PlainTextViewHolder copies and the other DateInfoViewHolder, with their comments updated. A test should bind one holder with every field set, then rebind it with every field null, and check that size, colour list, top margin and bottom margin match the inflated values. It should also cover a mixed rebind, for example only the top margin set, to confirm the bottom margin still goes back to its default.